The SDK's lifecycle state lives in a field named `counter` on the session tracker. It is not a count at all but a state code checked across session, gating and gesture logic. I want it renamed so readers can see what it holds. Behaviour must not change.

Today `SessionTracker.counter` stores small integer state codes. SessionCoordinator writes 2 on stop and checks for 1 before building `RecordingComponents`. SdkStarter uses 3 for a missing key or start failure and 1 for key in use, and clears 2 back to 0. SettingsApplier writes 2 when recording is disabled and 5 once settings apply. SessionManager treats 4 as a killed app key. Gesture gating requires 5. The name `counter` suggests something that increments, which hides all of this. The locals in SdkStarter, `isCachingEnabled` and `isOptOutStatusEnabled`, also describe the wrong thing.

I am doing a plain rename to `sdkState`, plus clearer names for those locals. I am not introducing an enum for the codes here, because that would touch every comparison and risk changing semantics. Since `SessionTracker` is public, any outside reader of `counter` breaks, so I still need to grep for remaining uses, including tests. Existing tests around start gating, stop and gesture permission should pass unchanged. They should pin that a value of 3 blocks start, 1 blocks only the start, and 5 permits gestures.